The CAdES verifier decides whether a validation moment was set by checking object identity against the library's empty date. A different Date object holding the same empty value counts as a real moment and overrides the processor's own default. Any empty moment, whatever object holds it, should mean "use the processor's default".

Right now the verifier passes validationMoment to the signature processor only when it is not the very object returned by SBDateUtils.emptyDateTime(). The after-chain-validation callback compares against CoreUtils.defaultDate() instead. Both use reference inequality on Date. Any Date that merely equals the empty value, such as a copy or a value read back from somewhere, passes the check. It then becomes the processor's validation moment. The two sites also disagree on which sentinel they treat as empty. I want one value-based emptiness check from SBDateUtils used at both sites. The same check probably also needs to cover null, since the certificate validator switches from its own null-or-zero-epoch test to that check.

The processor has to agree. Today it tests FValidationMoment against null and moment against null, so an empty-but-non-null date set there would still override the earliest signing time. Those tests should use the same check. The SAML and OCSP code that compares against emptyDateTime() by identity should change the same way. The callback still throws when the sender is not a TElCAdESSignatureProcessor, and I leave that as it is. A test should pass a fresh Date equal to the empty value and check that the processor keeps its default moment. It should also check that a real moment is still applied.